The game tests are hard to read and break for the wrong reasons. Their names (start, options, riding) don't say what behaviour they protect. Several assert the entire console output exactly, and the capture helper quietly strips "BlockPos" so the expected strings match. Any harmless change to printed output, such as an extra trailing line or a different record layout, fails unrelated tests. Some tests also bundle several scenarios. I want each test named after the behaviour it guards, focused on that one behaviour, and checking only the output it is really about, using the positions exactly as the game prints them.

Today `play(config, script)` redirects `System.out`, runs `Main.main(null)`, restores the console and returns the captured text with every "BlockPos" removed. The assertions are written against that edited text, for example "handled riding [x=0, y=3, z=0]". This hides what the game really prints, and it only works because every test agrees to the same edit. I want `play` to return the raw output and the expectations to say `BlockPos[x=0, y=3, z=0]` explicitly. A reader can then match a failure message against real output without knowing about the edit.

The deeper problem is that the tests assert more than they mean. `start` compares the whole output, including the riding suffix, when what matters is that the mod reacts: the first slot line and the fact that the use was handled. The `scrollKeyboard` field check stays as it is. I want the output check reduced to a prefix, "slot 0\nhandled". `riding` uses `endsWith` on a long tail that includes tick 61, so any extra line after the stop packet breaks it. I want a `contains` check on the tick 60 line and the `stop=true` packet. The earlier `contains("stop=false]\ntick 10 ")` check stays unchanged.

Some tests also combine scenarios. `chainHandlerActive` checks sneaking, holding a chain and a real conveyor connection in one script with one exact expected string, so a failure doesn't tell me which case broke. I want it narrowed to the sneaking case: sneak on and use against the lift, then aim at a connection and use again. The output should start with "not handled" and then a line beginning "sent". `usingAChain` checks an empty aim, the frogport target with its full record text, and a sneaking use. I want it reduced to the frogport case, asserting only that the output contains the target with `pos=BlockPos[x=0, y=3, z=0], chainPos=2.0`. The connection and chain-item details are formatting, not the behaviour I'm guarding. The other scenarios may deserve their own focused tests later.

I'm choosing `startsWith` or `contains` over full equality on purpose. The exact-equality approach the file already uses is what makes it brittle. Where the full output really is the behaviour, I keep equality. That applies to `optionsComeFromTheConfigFile`, where the config disables both features and the whole expected result is "slot 8\nnot handled\n", and to the table-cloth scroll sequence.

The renames follow the same idea, naming the behaviour: `startJoinsTheMod`, `optionsComeFromTheConfigFile`, `tableClothConsumesTheScroll`, `chainHandlerInactiveOnAConveyorWhenSneaking`, `usingAChainWithAFrogport`, `ridingPullsTowardTheCappedSpot`. I won't touch the field-reflection helper or the scroll assertions on `MoseScroll.scrollDeltaY`, beyond the rename.

One edge case to watch: with the stripping gone, any test I don't rewrite here that still expects bare `[x=..]` text would fail. I need to check the section of the file between the options and table-cloth tests to confirm it doesn't depend on the removed replacement. What the tests must pin down afterwards is the behaviour itself: the mod joins on start, config options apply, the table cloth consumes scroll input, sneaking disables the chain handler, frogports target the chain at the aimed position, and riding stops at the capped spot.